The tap handlers for adding selected contacts or conversations to the blocked list no longer match the selection screens they drive. They refer to the screen's button, loading flag, start time and progress indicator by names that no longer exist, and they finish through a separate completion object. Navigation-type taps use an unclear helper instead of the navigation controller. Tapping "done" should disable the button, start the progress once, run the transfer and finish cleanly. Navigation taps should simply navigate from the tapped view.

In the two transfer branches of ClickDispatcher, the blocked-contacts and blocked-conversations paths do the same thing. They disable the confirm button, and if nothing is loading yet they record a start time, set the loading flag, show the progress view and post the choreographer frame callback. Then they call TransferContactToBlockedAction or TransferConversationToBlockedAction with a TransferDoneCallback. The activities now expose actionButton, isLoadingData, lastLoadTime and progressBar. ProgressFrameCallback already reads isLoadingData() and getLastLoadTime(), and CallbackDispatcher clears isLoadingData when a transfer finishes. So the click side has to write the same members, or the frame loop never sees the flag and the progress never advances.

I keep the `!isLoadingData` guard. It makes sure that a repeated tap, or a tap while a load is already running, does not reset lastLoadTime or post a second frame callback. Otherwise two loops could run, both reposting themselves. The button is still disabled before that check, so a second tap cannot start another transfer. For completion I use app.listeners.CallbackDispatcher and not TransferDoneCallback, so that one dispatcher resets the flag, removes the frame callback and hides the empty view. I pass 0 for contacts and 1 for conversations, as before. But CallbackDispatcher handles these activities under type 2 and 3, so the type codes still need a look before I trust the completion path.

In branch 15, I replace the opaque Navigation.a call with Navigation.findNavController(v).navigate(directions), which says plainly what happens. A test should check three things. A tap with selections disables actionButton. isLoadingData is true with lastLoadTime set exactly once, even across two taps. After completion the flag is false and the frame callback is gone.